The contact save handler still talks to the sequence store and the session helper through their old member names. The rest of the registration screens (customer data, addresses, commercial references) have moved to one shared naming for reading and writing the local "_Seq" counters, for the session row's contact key, and for checking whether a session row exists by key. The contact form should follow the same conventions so it builds and behaves like its sibling forms when saving new or existing contacts.

Today the listener reads the counter stored under the table name plus "_Seq" with sequenceStore.get, adds one, and writes it back with set before the insert. It also fills the session row through sessionHelper.number and checks for an existing session row with sessionHelper.find. The sibling listeners now use getValue/setValue on sequenceStore, a key field named after the entity (clienteKey, enderecoKey), and existsByKeys for the existence check. So the cause is a naming mismatch, not a logic fault. I expect the old names are gone from the shared helpers, which would make this file the one that breaks.

I keep this a pure rename: get becomes getValue, set becomes setValue, number becomes contatoKey, and find becomes existsByKeys. I could also reshape the flow to match the address handler, which now inserts its session row right after a new record. But that changes behaviour, and it should be its own decision, so I leave this method's branches and their order as they are. The counter is still written before the insert, so a failed insert still uses up a number. The editing branch still updates the session row only when one exists for the id. The fallback branch for other registration types still rewrites the key before updating. I should still check that contatoKey is the real field name on the session helper class, and that existsByKeys takes a single id argument the way find did.

A test should check that a stored counter of 41 becomes 42 before the insert and that the new id starts with "N". It should check that the session row takes the contact's id, and that idCli takes the current client's id. It should also check that the session helper's update runs only when the existence check returns true, for both an edited contact and the other registration types.